Every screen that reads or clears the saved login token opens the preferences file with a bare literal 0 as the mode argument. A reader cannot tell at a glance which access mode is intended. The calls should state the mode by name, consistently across the app, so the intent is clear. The behaviour must stay the same.

In MessageForumActivity, the token is read in setup with getSharedPreferences(getString(R.string.pref_name), 0). It is wiped in tokenFailed, which puts an empty string under pref_token. The literal 0 is the value of Context.MODE_PRIVATE, so the behaviour is already private-mode. The problem is only readability. Other activities and the servers fragment use the same magic number, so I want to fix them all together rather than leave one file named and the rest numeric.

I am swapping in Context.MODE_PRIVATE rather than adding a shared helper for opening the prefs. A helper would be a bigger refactor that touches the call patterns. The named constant is the smallest clear step, and it keeps each file independent. This file does not import android.content.Context yet, so I need to add that import, and likewise in the other files.

Because the value is unchanged, tokens saved earlier should still be read from the same file. A test only needs to confirm that a stored token is still picked up and that tokenFailed still clears it.